CardBounceMotion still talks to the scene node through getter-style accessors. It also unpacks the engine's size and the node's computed size by hand, reading raw Float bits out of a packed Long. The sibling motions are moving to the node/engine property API with typed sizes, and NodeTransform now takes `translation` instead of `position`. This class needs to follow so it compiles and stays consistent with the others.

Today `onUpdate` gets the canvas height by masking the low 32 bits of `getEngine().getSize()` and reinterpreting them as a Float. It does the same with `MorphNode.computeSize()` to get the base height. `safeDensity` and the world-scale lookup go through `getNode()`/`getEngine()`/`getDensity()`/`getScale()`. `getTransform` builds `NodeTransform(position = ...)`. Other motions such as TouchTrackMotion and DriftMotion now use `node.engine.density`, `node.engine.worldSize.width/height` and `NodeTransform(translation = ...)`, so this class has to move to the same surface. The bit-twiddling is fragile and depends on a packing layout. Reading `worldSize.height` and `computeSize().height` says what is meant and drops that dependency. I assume those typed sizes carry the same height the low bits held; the `shr 32` for width versus the low bits for height in TouchTrackMotion points that way, but I should confirm `computeSize()`'s return type exposes `.height`.

Behaviour should not change. canvasHalfHeight is still height/2. baseHeight still falls back to 0 for non-MorphNode nodes. effectiveScale still uses the world scale only when it is above zero, otherwise `scale + impactBoost`. Density stays floored at 0.0001. I keep a local `val node = node` in onUpdate so the rest of the method reads the same. A test should pin down that the rendered half height and the emitted translation (cardY divided by density) match for a given world size, scale and density. It should also cover a zero world scale falling back to the behaviour's own scale.